When the system-exec component runs a command that writes a lot of output, such as a long sequence of numbers, the child process never finishes. It stalls once its output fills the pipe. Commands should run to completion no matter how much they print, because nobody reads that output.

SysExec starts the command with Runtime.getRuntime().exec(aCommand) and keeps the Process in FCrntJob. Nothing ever drains that process's stdout or stderr. Once the child writes more than the OS pipe buffer holds, its write blocks and it stays alive indefinitely. I could start reader threads to consume the streams, but the component has no use for the text. Building the process with ProcessBuilder and redirecting both output and error to Redirect.DISCARD is simpler and needs no extra threads. Stdin is still left unused, the same as now.

In the test I remember the previous FCrntJob, then set the "cmd" property to "seq %val%" through setProperties. I write "30000" to group 1/0/1 and wait up to three seconds for a new process to appear. Then I assert that waitFor(5, SECONDS) returns true. That pins down that large output no longer blocks the command.